When the history screen closes, its view model keeps following the saved-calculation history. Because the screen creates the model directly rather than through a ViewModelStore, nothing clears it. Its subscription to the repository's history stream therefore outlives the activity and keeps receiving updates, which leaks the model and does work nobody sees. A destroyed history screen should stop observing the history, so later inserts no longer reach its data. The history screen test should cover this.

HistoryActivity builds its HistoryViewModel with `new` instead of through a provider, so no ViewModelStore ever calls onCleared. The model probably holds its repository subscription in a `disposables` container. Without a clear, that subscription stays alive after the activity is destroyed, and every later change to the history still lands in `historyLiveData`. I want onCleared to clear `disposables`, and the activity to call it when it is destroyed. Building the model through a ViewModelProvider would also fix this, but I don't want to change how the activity gets its model. I still need to confirm how HistoryActivity currently obtains it and wire the destroy call in there.

In HistoryScreenTest, `open` currently keeps only the activity from `setup().get()`. I'll keep the ActivityController in a field so the test can destroy the screen. At the end of the test that empties the history, I'll take the model through `HistoryActivity.getViewModel(history)` and destroy the screen. Then I'll insert a new RequestEntity through `app.repository`.

The check has to be meaningful. If the insert simply never emitted, an empty LiveData would prove nothing. So before inserting, I'll open a separate TestSubscriber on `observeHistory()`. I'll then wait for two values, the initial list and the one after the insert. That confirms the stream still delivers to live observers. After a short idle, the destroyed screen's model should still hold an empty list. The test also depends on `getHistoryLiveData().getValue()` being non-null after clearing, which it should be, since the test already sees the empty state just before.